The call manager no longer compiles. SmartClinicSummaryFragment now creates its instances through a standard Kotlin companion object, and the old nested SmartClinicFragmentFactory holder is gone. Every place in the call manager that opens the smart clinic summary screen still refers to that old holder. Those places are the post-call callback that pops and re-shows the summary, the switch case for value 2, the crouton click handler, and the HomeActivity push. Please update these call sites so the build works again and each path still opens the summary screen for the correct appointment, exactly as before.

In JioPhoneCallManager, four paths open the smart clinic summary screen, and each builds the fragment through SmartClinicSummaryFragment.SmartClinicFragmentFactory.newInstance(id, null). The first is the callback that first pops any existing SmartClinicSummaryFragment or AppointmentDetailFragment and then calls showWithAnimation. The second is case 2 of the switch, guarded by a null check on currentActivity. The third is the crouton layout's click listener, which casts to HomeActivity2. The fourth is the pushFragment call on the HomeActivity found through ActivityRegistry. The fragment's factory now lives in a companion object with no custom name. From Java, that is reached as SmartClinicSummaryFragment.Companion, so the old holder name no longer resolves.

The smallest correct fix is to point each call at SmartClinicSummaryFragment.Companion.newInstance and keep the arguments as they are. That means appointment.getAppointmentID().longValue() in the first case, appointmentId in the others, and null as the second argument. I could instead add @JvmStatic to newInstance on the Kotlin side and call SmartClinicSummaryFragment.newInstance directly, which reads more cleanly. That change touches the fragment, though, and only this file is being changed. Going through Companion works without any annotation, so I'm using it.

The long conversion and the null second argument have to match the companion method's signature, which I should confirm. If the method has a default parameter and no @JvmOverloads, Java still needs both arguments, and the calls already pass both. I should also search the rest of the project for any other use of SmartClinicFragmentFactory. There is no behavioural change, so a compile check plus a manual pass through each entry point is enough. Each path should open the summary screen for its own appointment ID.